Two Robolectric test classes each reach into TimedAuctionService by reflection to read the registration it last sent. BidListFragmentDefaultImplTest has a private helper for this, and AuctionLotsRealtimeTest repeats the same reflection inline. Both also pull in Gson just to serialise that field. I want one shared way for tests to read the service's last registration as JSON, so the field name and serialisation live in a single place and both tests read it the same way.

Right now BidListFragmentDefaultImplTest has a private registration() helper. It gets the declared field mRegisterMessage on TimedAuctionService, makes it accessible, reads it from the bound service and turns it into JSON with Gson. Any ReflectiveOperationException becomes an AssertionError. AuctionLotsRealtimeTest does the same steps inline in theRegistrationNamesEveryVisibleLot. If that field is ever renamed, both tests break separately, and each keeps Gson and reflection imports only for this.

TestHost already holds shared helpers such as waitFor, so I'll add a static registration(TimedAuctionService) there. It keeps the same error handling, and callers pass in their service. I'm not making it an instance method on either test, because the helper depends only on the service. The bid-list test's visibility assertion then calls TestHost.registration(service) inside waitFor. The realtime test reads it once into sent. In the bid-list test I drop the Gson and java.lang.reflect.Field imports. In the realtime test I drop only Gson, since it still uses JsonParser. Field may still be needed elsewhere in that file, so I'll check before removing it. TestHost needs the Gson import, and probably already imports Field, which I should confirm. Behaviour should not change. Both tests should still pass, asserting that every visible lot id appears quoted in the JSON.